The goal progress ring on the second fragment doesn't fill correctly in step or calorie mode. When the target is reached or exceeded it shows empty. Below the target it barely moves, because the value computed is a fraction rather than an angle. The ring should sweep proportionally to progress and appear full once the goal is met.

Right now, in step mode, setangle is 0 when there are no steps. It is also 0 when all meets or exceeds tarStepNim, or when the target is 0. Otherwise it is all / tarStepNim. That is integer division, so it truncates to 0 for anything below the goal. Calorie mode has the same shape: the branch for a reached or zero target sets 0, and the partial branch casts (all * 0.11) / tarCalNim to int, which is also 0 below the goal. So setangle is a ratio truncated to an integer rather than an angle. I'll set 360 for the reached or zero-target case. For the partial case I'll scale the ratio by 360 before truncating, and in step mode I'll divide as a double so the fraction isn't lost first.

A zero target goes into the full-ring branch before any division happens, so there is no divide-by-zero. I still need to look at the Lucheng branch and any other modes further down, since they probably have the same flaw. I also need to check that whatever draws setangle treats it as degrees. A test should check that zero progress gives 0, half the goal gives 180, and meeting or exceeding the goal gives 360.